Several Robolectric tests, StockActivityTest among them, sometimes fail because their tap gets ignored. The app's tap throttle keeps its state statically, so an earlier tap in the same run can swallow the next one. The tests should take their taps reliably, whatever ran before them.

In StockActivityTest the flow waits for btnPick to show, checks the order description, then calls performClick and expects NewOpenBoxActivity to be started. The app's click throttling in CommonUtils keeps the last tap time in a static field, lastTapTime. An earlier tap, probably one on the home popups, sets that field. If the pick click comes soon after, the throttle drops it, and the expected activity never starts. The same risk applies in NewActivityTest, WelfareControlsTest and LuckyRouletteActivityTest, right before their tap.

I could add waits, or change the throttle itself. But waiting slows the tests and still races the clock, and the throttle is real app behaviour I don't want to loosen. Resetting CommonUtils.lastTapTime to 0 just before the click is simplest and fits each test. That needs the field to be writable from the tests, which I still need to check. The test should then show the click reliably opening NewOpenBoxActivity.